FavoritesFragment inflates its layout from a hard-coded numeric resource id, and several other fragments do the same. The number silently breaks whenever resource ids are reassigned. The layout should be referenced by its named resource so the code stays readable and correct across builds.

Right now createBinding in FavoritesFragment calls layoutInflater.inflate with the literal 2131558479. It passes viewGroup and false, so the view is not attached to the parent. It then casts the root to EpoxyRecyclerView and hands that one view to both slots of RecyclerPairBinding. A raw integer like this says nothing about which layout it means. It is also only valid while the generated R table assigns that exact value. Adding or removing any resource can shift it and make the cast fail at runtime. The fix is to import the project's R class and use R.layout.fragment_favorites. The inflate arguments, the null check and the cast all stay the same.

I'm doing the same cleanup in the other fragments and dialogs that use numeric layout, id, style, color and bool literals. In each one I have to check that the named resource is the same one the number pointed to, and some files need the R import added. A useful test inflates FavoritesFragment's binding and asserts that its root is an EpoxyRecyclerView.